The deep-link entry screen, the tab-bar home screen and the audiobook player screen are all held back in the activity component. None of them receives its fields, and the home, login, forgot-password, mini-player and home-buttons view models are absent from the view-model key map. Opening the app through a link, landing on home or starting playback therefore cannot work. Now that what these screens need builds, wire them back in. Each activity should get its dependencies, and each of those view models should resolve through the Hilt factory.

Right now the activity component imports FindABookActivity, AppMyHistoryActivity and PushNotificationSettingsActivity, among others. The imports for DeepLinkActivity, HomeTabBarActivity and AudioBookPlayerActivity sit commented out, and so do their inject overrides. getViewModelKeys builds a LazyClassKeyMap from an ImmutableMap builder sized at 15. Entries such as HomeFragmentViewModel, BrareToBottomSheetViewModel and OfflineBannerViewModel are live, but HomeViewModel, LoginViewModel, ForgotPasswordViewModel, MiniPlayerViewModel and MyHomeButtonsViewModel are still commented out. The effect is that Hilt treats those five classes as unknown, so asking for them by key fails. The three activities never get their fields set either.

They were held because what they depend on did not build yet. That blocker is now gone on the other side of the graph. The view-model component now imports HomeViewModel, MyHomeButtonsViewModel, LoginViewModel, ForgotPasswordViewModel and MiniPlayerViewModel, plus InAppUpdate, BackgroundRestrictionRepository and AppUpdateManagerFactory. The singleton side is gaining a large set of API, storage and player bindings. The fragment side turns on HomeFragment, InactiveSubscriptionDialog and PlaybackSpeedDialog. Whether every provider these activities read exists on singletonCImpl still needs a look. Those providers are magicLinkService(), provideWebLinkHandlerProvider, provideMarketStorageProvider, provideAvailabilityServiceProvider, provideAuthRepositoryProvider, provideUserLocalDataSourceProvider, provideSharedStorageProvider, provideLoginStorageProvider and providesAppAudioPlayerProvider. If one is missing, the activity block won't compile.

The plan is to restore the held pieces as they are, not rewrite them. That means the three imports, the three inject overrides with their assignments in the same order, and the five key entries. I could write a slimmer injection, for instance one that sets only the fields the home screen reads first. I won't. The doc comment on injectHomeTabBarActivity says the assignments run in the listed order and that a failure partway through leaves the remaining fields unassigned. Keeping all seven assignments in the established order keeps that behaviour predictable. DeepLinkActivity's note says it shares its wiring with LimitDeviceActivity and HomeTabBarActivity. LimitDeviceActivity stays held for now, so only two of the three come back. The empty override for AppMyHistoryActivity stays as it is, because the parent type still requires it.

The expected-size hint has to follow the entries. Five keys come back, so the builder hint moves from 15 to 20. The hint only affects allocation, not correctness, but I want it to keep matching the count so it stays honest. Every key must be the fully qualified class name string, exactly as the view-model component uses it. A misspelled key would make the lazy class-key lookup miss silently rather than fail to build. MiniPlayerViewModel lives under the audioplayer ui package, not under the android package, and its string has to reflect that.

Some things stay held: FullScreenPlayerViewModel, MyBooksViewModel, ProfileViewModel and the other still-commented keys, plus the BookRatings, QuaneNex and DynamicContent injections. I leave them exactly where they are. Each key I enable must have a matching provider branch in the view-model component. Otherwise the factory will find the key but have nothing to build, so that side needs checking alongside this one.

A test should launch DeepLinkActivity, HomeTabBarActivity and AudioBookPlayerActivity under Hilt and assert that every injected field is non-null. For HomeTabBarActivity that means magicLinkService, tracking, userLocalDataSource, sharedStorage, loginStorage, webLinkHandler and marketStorage. For AudioBookPlayerActivity it means audioPlayer. It should also check that getViewModelKeys contains the five restored class names and that each resolves to a real instance through the default factory. Finally, it should confirm that still-held names such as FullScreenPlayerViewModel remain absent.